ConnectionManager's public fields have unclear names like e_3, d_3, b_3, c, a_4, g_3 and j_2. Code that reads them, including the socket test helper, is hard to follow. Give them names that say what each field holds, and update every place that uses them.

Today the test helper that quiets the socket layer sets manager.e_3 to false. That lets the teardown step run b(). It then waits until d_3, b_3 and c are all null. Reading this means checking ConnectionManager to learn that e_3 is the "close already reported" flag set in SocketHandler's case 4, that d_3 is the pending SocketConnectTask, that b_3 is the reader, and that c is the WriteThread. The other fields have the same problem: a_4 is the socket, g_3 is the queue condition, j_2 is the send queue, and n_2 is the TaskQueue handed to reader and writer. I rename them closeReported, connectTask, reader, writer, socket, queueSignal, sendQueue and codec.

This is a rename only, with no change in behaviour. Wrapping the fields in accessors would add a wider API change without good reason. Because these fields are public, every reader has to follow: SocketHandler's cases 1, 4 and 5, WriteThread's wait and signal code, and this helper. I should search the project for any other users. The existing tests should pass unchanged, which pins down that nothing else moved.